Several error toasts in the registration result handling look up their message through a bare integer resource ID instead of a named string. That is hard to read and breaks if resource IDs shift. Each lookup should point at the intended string resource by name, with the same message shown.

In RegistrarResultRunnable, two branches each have an else path and a catch path. Each of those four paths cancels activity.progressDialog and shows a toast built from getResources().getString(2131886890). The literal gives no hint of which message it is. It also only works as long as the generated R class keeps giving that string the same value. The same number is used in RegistrationCallback and UsuarioCnhCallback, and the other toasts across the app use similar literals. The fix is to point each call at R.string.aviso_032a, the name that matches this ID in the project's resource table. Control flow stays exactly as it is: the cancel calls, the toast duration argument of 1, and the break statements all remain untouched.

This file probably already imports the app's R class. If it does not, it needs the same br.com.midemex.R import that ChatActionClickListener gets. A test only needs to confirm that both failure paths still show the aviso_032a text after the dialog is cancelled.